In the property owner sheet, pressing save with no contact picked and no owner name or phone typed sends the request anyway. The user then sees a raw server error ("فیلد full_name لازم است"). The sheet should refuse before sending and show a clear message asking for the owner's name and phone, or a pick from contacts. Once the user starts typing in either field, the message should clear.

Right now linkContact goes straight to connectOwner with linkContactId trimmed and parsed by toLongOrNull. An empty or unparsable id becomes null, and the request goes out with nothing to identify an owner. The only feedback is the backend's field error in uiState.error. clearLinkContactSelection resets contactQuery, unitCode and ownerName inline. The name and phone handlers write into unitCode and ownerName. Those field names are unclear, but I leave that mapping alone. What I want is a guard in front of the connect: if there is no picked contact and neither typed field is filled, refuse and set the user-facing message instead of error.

I'm routing linkContact and clearLinkContactSelection through the shared EditorActionRef dispatch (ids 14 and 13) rather than adding another ad-hoc check inside connectOwner. That keeps the refusal with the other editor actions, and the refusal names these two fields. Because the refusal lives in message, both text handlers also need to null message on every keystroke, or a stale refusal would stay up while the user fills the form. The owner sheet test has to change to match. After tapping "ذخیره" it should wait for message, not error, and assert the Persian prompt "نام و شماره مالک را وارد کنید یا از مخاطبین انتخاب کنید". It then types a name and phone and checks that linkContactPhone reflects the typed number.